ScaleEffectView carries createAnimation and isAnimating, and ViewHost exposes getPaintables, apparently only so that NavigationTest can poke at them. I want these members gone from the UI classes. The navigation test should still check the size of the scale frame at full progress.

Today the test gets its animation from effects.createAnimation(view, 50, 50, false). That call sets the centre and makes the animation the active one. The test then starts the animation and counts one entry in view.getPaintables(). It sets progress to 1.0 and expects a frame width of 96.875. Finally it calls finish and checks that the paintables are empty and that isAnimating is false. Once createAnimation, isAnimating and getPaintables are removed, none of this compiles. Other callers of createAnimation probably do not exist, but I still need to check that across the project.

The smallest test that still pins the geometry builds a ScaleAnimation directly from a new ScaleEffectView, the host view and false. It sets progress to 1.0 and asserts the same 96.875 width on grow.frame, with no cast needed. I leave centerX and centerY at their defaults. My guess is that the width does not depend on the centre, and I will confirm that by running the test. The test loses its checks that the animation registers and unregisters as a paintable and clears the active animation. I accept that loss, and the ScaleEffectView class comment should say that a finished animation stops being the active one. The imports for assertTrue, assertFalse and F.anim.Animation are no longer needed.